Several application, invitation and subscription screens are still in the app but nothing in the current flows starts them. These are the student application list, the application feedback notification list and feedback detail, the interview notice, the talent-pool invitation list and detail, the campus project and campus detail pages, and the subscription condition, chance condition change and horizontal subscription screens. Because nothing starts them, no test exercises them, and a crash in any of them would go unnoticed. Each of these screens should be covered so that it is known to open and show its window against the test backend.

ApplicationsJobsTest already opens the current application and subscription screens, such as ApplyBackDetailActivity, ApplyBackListActivity, MyInterviewActivity and CustomSubcribedActivity, through FindJobsJobsTest.open. It then waits on visible text with Backend.waitFor and FindJobsJobsTest.shows. The other versions of these screens have no entry point in this version of the app, so nothing in the suite ever creates them. A broken layout, a null extra or a failed request in their onCreate would go uncaught.

I want a single test that walks a list of these classes: ApplyBackListStudentActivity, ListApplyFeedBackNotificationUI, ApplayBackFeedUI, InterviewNoticeActivity, TalentPoolInviteListActivity, TalentPoolInviteDetailActivity, ShoolProDetailUI, CampusDetailUI, SubscribeConditionActivity, GoudaChanceChangeConditionUI and SubscribedHorizeActivity. Each one opens through the same open helper. A separate test per screen would repeat the same setup eleven times for no gain. Looping over an Arrays.asList of classes keeps it short, and passing c.getSimpleName() as the assertion message still tells me which screen failed.

The hard part is the check. These screens show different things and I don't know what text each one would show with the data I can set up, so asserting on text would be fragile. Instead I wait until the decor view isShown(). That proves the activity was created, laid out and attached without throwing, which is the regression I care about. Some screens probably read an application id or a position id from the intent. I create one Hr with new Hr("Version Apply Job", true) up front and pass hr.applyId as "applyId" and hr.jid as "positionId" to every screen. Screens that need neither should just ignore the extras, though whether each one reads those exact key names still needs a look.

The test needs imports for the eleven classes and java.util.Arrays. The test should pin down only that every listed screen opens to a shown window. It should not pin down what each screen displays.